On another user's profile page listing what they follow, the header shows only the profile's title and its metrics bar. There is no picture, no description and no way to follow the person from that page. The follower count is not something you can tap to see who follows them. The page should open with the profile's real header: picture, name, description, follower count and a follow button. Tapping the follower count should open the list of followers, as it does elsewhere in the app.

Today `showFollowingHeader` hides the background image and the subtitle and puts `section.title` into `titleView`. Then `showMetrics` subscribes to the section's metrics and fills `metricBar`. That is the whole profile head. `ProfileHeaderView` already exists, and it already renders a profile's picture, name, description and a follower count that calls a followers click listener. It is gaining a `FollowButton` bound through `bind(section)`. So the right move is to reuse that view rather than piece together more fields in this header.

I hide `titleView`, because the profile header carries the name. I create a `ProfileHeaderView` lazily and keep it in a field, so that calling `showFollowingHeader` more than once does not stack headers. I insert it at index 0 of `titleView`'s parent `LinearLayout`, which puts it in the header without touching the layout XML. The cast assumes that parent is a `LinearLayout`, and that still needs a check. For the followers tap I build a `SectionItemActions` with the view's `activity` and the section, passing null for everything it doesn't need, and call `onMetricSelected("follower")`. That is the same path the metric bar would take, so the list opens consistently.

The follower count only arrives asynchronously. So in the `showMetrics` success callback I also push the count into the header. I find the metric whose type is "follower" and format it with `ItemTextFormatter.getFollowersCountString`. I pass null when there is none, so `setFollowersCount` can keep the view hidden; it starts GONE. The header is null for non-profile sections, so that call is a no-op there. A test should open another user's profile section and check that the header shows the name and the "follower" metric. It should also check that tapping the count lists the followers and that the follow button follows the user.